When a network request on the price setting screen fails, it comes back with no response and the screen can crash while handling it. The user should instead see a network error message, and the screen should stay usable so they can try again.

In PriceSettingActivity, two AsyncTask subclasses hand the raw server reply to onPostExecute, and each one passes it straight to new JSONObject(result) inside a try block. When the request fails, the background step probably returns null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so the existing catch may not handle it and the activity can crash. Even if it is caught, the user gets no useful feedback. In the first task, dismissProgressDialog has already run before parsing, so the spinner is gone either way.

I'll add a null check at the top of both onPostExecute methods, after the dialog dismissal and the super call that already sit there. The check shows ToastDialog with R.string.network_error and returns early. That string resource needs to exist, so I'll confirm it does. Checking at the point of use is simpler than changing every doInBackground to return a sentinel value. A test should confirm that a null result shows the toast and raises no exception, and that a valid JSON result still parses as it does today.